When a menu list display changes height while keeping the same width and the same number of objects, its objects stay at their old positions. They should be placed again from the new top, so that a resized list does not show its entries shifted or cut off. A test should cover this.

Today refreshPositions in MenuListDisplay skips the layout pass when forceCalculation is false, the count of objectPositions matches the count of objects, and laidOutWidth equals getWidth(). The starting y, however, comes from top, which is getHeight() minus the name offset and twice paddingY. A height change alone therefore leaves every object anchored to the old top. I will track laidOutHeight next to laidOutWidth, add it to the early-return check, and record it whenever the layout runs. I could force a recalculation from the setter, but the cached-size check is already how width changes are caught, and it covers any path that changes the height. I also update the doc comment to say "size" instead of "width".

The test builds a list of two strings with a null painter, which probably works because update(0) does no painting. It sets the width to 100 and the height to 50, updates, and notes the first object's y. It then raises the height to 80, updates again, and expects that y to be exactly 30 higher. Without a position setter, top moves one-for-one with the height, so the gain should match the height difference.